The in-app wallet browser misbehaves with dApps. Each balance refresh sets the page up again and adds another listener for bridge messages, so one request can be handled and answered several times. A malformed message, or one missing fields, can crash the screen. Personal-message recovery sometimes returns an address other than the signer's. Some signing requests never get a reply, which leaves the page waiting and can keep later signing blocked. The browser should set the page up once per view and recover the correct signer. Every request should end in a response or an error.

The wallet-view observer calls jsBridge.setWallet and then registers an observer on jsBridge.messages and adds the JavaScript interface. It does this on every emission, and the balance refresh emits again. Each refresh therefore stacks one more observer on the same messages, and a single dApp call runs handleWeb3Message once per stacked observer. I want later emissions to refresh only the wallet key and address. If messages already has observers, I return from the let block right after setWallet. The whole page setup is in that block and the observer is tied to viewLifecycleOwner, so this amounts to setting the page up once per view. Whatever follows the registration inside the block is skipped on later emissions as well, and I need to confirm that is wanted. Separately, handleWeb3Message parses page-supplied JSON. A bad payload throws JSONException and that takes down the fragment, so I catch that exception at the call site and drop the message.

In ecRecover, the code tries recovery ids 0 through 3 and keeps the first one that yields a key. Recovery often succeeds for an id that is not the signer's, so the returned address can belong to nobody. The signature already carries v, so I pass v - 27 and take only that result. This assumes v arrives as 27 or 28. If a dApp sends 0 or 1, the id would be negative, so I should check how v is derived above this point. A test should recover a known signer from a known signature, once with each v value.

In the signing path, the inner let has no branch for a null receiver. In that case the page never hears back and signInProgress stays true, which probably blocks the next request. The outer if also has no else. I am adding a cancel error in both places and resetting signInProgress in the null case.

Tests should cover three things. After several wallet emissions there must be only one observer. A malformed message must not crash the screen. Each failed signing branch must send exactly one error.